When the connection drops during MOPS login or logout, the client reports the wrong failure. Login replaces the real receive error with a socket-configuration error. Logout reports a receive failure and then keeps going anyway. Each attempt should report exactly one accurate outcome.

In the login path, a SocketException caught while configuring the socket always turns into a LoginException of type SOCKET_CONFIGURE_ERROR. If the connection was lost, the channel is probably closed already and a receive error has probably been reported for it. Throwing the configure error then hides the real cause. I'll throw only when channel.isClosed() is false. A closed channel means the earlier receive error stands. I'm checking channel state instead of inspecting the exception because the state is what distinguishes a real configuration failure from a connection that has already gone away.

In the logout path, the catch calls callback.onFailure with LogoutException.Type.RECEIVE but then falls through to channel.receive(). That can invoke the callback a second time or act on a dead channel, so I'll return right after reporting the failure.

Tests should cover three cases:
- Login when the channel is closed mid-configuration: no SOCKET_CONFIGURE_ERROR is thrown.
- Login when the channel is open: the error is still thrown.
- Logout after a SocketException: onFailure fires exactly once and receive is never called.